The response-code constants class stops at the parameter-error code. Response codes for newer areas have no shared definition: payment records, receipt vouchers, logistics, invoice mailing, batch order creation, merchant UTD registration and SMS, pre-deposit accounts, estimation-order pushes, and invoice status handling. Nor do the result codes that ERP, WS, unified and finance calls return. Other modules use these codes alongside the new split-order, should-pay and serial-rule data. Every caller should take the same named values from this class instead of spelling out string literals, so that success and failure are judged the same way everywhere.

Right now the class ends with the FSC-prefixed parameter-error code, and its comment warns that "FSC00002" is only a sequence number and does not encode 191000. Anything past that has no shared name: the ability-layer 1911xx and 1912xx codes, the combination-layer 1920xx codes, the business-layer 1930xx to 1933xx codes, and the codes external systems return. The other BOs and FscConstants are gaining payment, pre-deposit, budget and adjustment fields and serial keys, so the services built on them probably need matching failure codes. Those codes should come from this one place rather than from literals.

I'll keep the existing style of flat public static final String fields appended at the end of the class. An enum or a separate class for external codes would be cleaner. But every existing caller already reads plain strings from this class, and mixing the two styles would force changes at call sites. What I can do is mark the boundary with comments. ERP replies with "1" or "2", WS replies with "S" or "E", unified calls succeed with "200" and finance calls with "0". None of these should ever be compared against the internal "0000" or 19xxxx codes.

Several edge cases need spelling out in the Javadoc, because the values alone mislead. The WS letters are matched case-sensitively, so a lowercase "s" is not success. Account checking returns "9000" as a second success-style code. Code that treats only RSP_CODE_SUCCESS as success would report those replies as failures. The no-data code for business queries has to read as "nothing found", not as an error. One atomic-named push code carries a business-layer 1930xx value. The file-parsing code "22052" fits none of the prefixes, and it's unclear why. Declaration order also does not follow numeric order, for example 193020 comes before 193019, so nobody should infer a code from its neighbours.

The part I'm least comfortable with is value collisions. 191138 appears twice, once for payment-record creation and once for the select-null case. 193127 appears twice, for the merchant pay-bill update and for invoice status. 191037 appears twice, for order invoice confirmation and for inpay bill create-and-pay. 193028 appears twice as well, for the UOC order invoice confirmation and for inpay bill create-and-pay. Callers probably already expect these values, so I'm recording them as they are. I'll comment the shared pairs so readers know the value alone does not identify the failing service. Whether each collision should get a distinct code still needs a look with whoever consumes them.

Beyond this class, the callers in other modules that currently hard-code these strings should switch to the constants. That takes a search per value. The new serial keys in FscConstants include two field-name keys sitting among serial codes, and those need the same care. Several new Integer constants there share the value 6, and that also needs checking against their use sites. The SplitOrderBO change is tied to this one: it adds @Data and new fields. Its equals, hashCode and toString need to be checked so they cover the appended fields.

A test should pin each constant to its literal value, since these strings cross system boundaries and a typo would silently change behaviour. It should assert the exact-case "S"/"E" and "1"/"2" external values and the "200", "0" and "9000" success codes. It should also collect all String fields by reflection and list duplicate values. The known collisions then stay visible, and any new collision fails until someone decides on it.